ChannelTest keeps its own private helper that drains the Robolectric main looper. JSBridgeTest already has an identical helper. Two copies can drift apart, so ChannelTest should reuse the shared one and the duplicate should be dropped, with test behaviour left the same.

Right now ChannelTest defines a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). For that it imports Shadows.shadowOf and android.os.Looper. JSBridgeTest in package demo has a static idle() with the same body. ChannelTest already statically imports logs and startGame from that class. The one thing stopping it from importing idle too is visibility. JSBridgeTest's idle() is package-private, and ChannelTest lives in com.up, a different package.

So I make JSBridgeTest.idle() public and add a static import of it in ChannelTest. Then I delete the private copy along with the shadowOf and Looper imports it needed. I could have moved the helper into a new shared test utility, but the class ChannelTest already pulls helpers from is the obvious home for it. The call sites in ChannelTest stay the same, so the existing tests should still pass. Nothing new needs testing, apart from a compile check that no other file relied on the private version.